On the launch advert screen, the skip button's countdown should finish showing "0s跳过". If the user backs out of the advert before it ends, its timer must not open the main screen later. A screen the user has left should not start anything.

Right now the account flow test only checks that WelcomeActivity leads to ActiveAdActivity and that the advert then forwards to MainActivity. Nothing checks what the countdown label reads once it runs out. Nothing checks what happens to a pending countdown when the advert is left early. The timer behind the countdown probably keeps running past onBackPressed and onDestroy and fires a delayed start. That is the behaviour I want to rule out, and the screen code will probably need to cancel its countdown when it is left.

In the test I keep the existing advert instance, wait past its run, and assert the skip button reads "0s跳过". For the early exit I build a second ActiveAdActivity with Robolectric.buildActivity and the same intent, so it goes through a real setup. Then I press back and drive it through pause, stop and destroy. After waiting longer than the countdown, I assert that getNextStartedActivity is null, so neither the back press nor a leftover timer started anything.